On the audiobook player screen, when a bound observable object reports that all of its properties changed, the UI does not refresh the things that depend on it. Text, drawables and fonts keep stale values until each individual property fires its own change. A whole-object change notification should refresh everything that depends on that object.

Each per-object change handler in ActivityAudiobookPlayerBindingImpl checks for BR._all and then sets only that object's own dirty bit (0x1L, 0x2L, 0x4L or 0x8L). The comments say the dependent fields live in separate bits: those for the first object start at 0x10, drawables use 0x8000 and 0x10000, fonts use 0x20000 through 0x100000, and the fourth handler's field sits just below the full-refresh bit. I expect the binding-execution code gates each expression on its specific field bit, so setting only the object bit leaves those expressions skipped. That is why a _all notification updates nothing visible. The fix is to also set the full field mask for each object when _all arrives: 0x7FF0 for the first, 0x18000 for drawables, 0x1E0000 for fonts, and 0x200000 for the fourth.

I prefer this over forcing a whole-layout rebind, which would redo unrelated work. The per-property branches already set their own bits, so they stay as they are. I still need to check that each mask covers exactly its object's fields and doesn't reach the full-refresh bit. A test should fire notifyChange() on each object and confirm that every view depending on it updates.